Creating a QC for a study that already has a reading task does not go through that reading task. The QC task ends up unrelated to the reading work it interrupts, and the reader is never asked whether the reading should stop. When a study is being read, creating a QC should use the reading task's own "qc" decision. It should first ask whether to stop the reading ("Create anyway"), then show the normal create dialog. The resulting QC task should record the reading task as its source. Reading tasks should be recognised whatever the case of their activity name, e.g. "Reading".

The QC create action is fed requested procedures, and the existing test on procedure 50 only shows that a plain QC task comes out with activity "qc" and a stored QC activity. Nothing in that path looks at whether the procedure already has a reading task. So a study with a pending reading task probably gets a fresh standalone QC task beside it. My guess is also that the "is this a reading task" check compares activity names exactly against a lower-case name, so a task whose activity is "Reading" is missed. The retake test for a "Reading" task in progress points the same way.

I want the QC action to find a reading task on the selected procedure first, matching its activity name without regard to case. If that task offers a user decision whose next activity is qc, the action should take that route and not create a QC from scratch. Because that stops the reading, the user should confirm first with a "Create anyway" prompt, and only then see the usual "Create" dialog. The new QC task should carry the reading task's id as the "sourceTaskId" variable, so the two stay linked. Adding a separate QC-creation path that merely copies the reading task's id would be simpler, but it would leave the workflow's own decision unused and the reading task's state untouched. Procedures with no reading task, like 50 and 51, should keep today's path.

For the test I need fixture data: procedure 52 on study 1.2.52, reading task 62 in state Pending with activity "Reading", and decision 63 named "qc" pointing to qc. The test presses both dialogs in order and waits for a qc task on 1.2.52. It then checks that sourceTaskId equals 62L, which pins both the case-insensitive lookup and the routing through the reading task. The retake provider needs the same case-insensitive check, and I'll test it separately.